Two factory methods in the provider module, the one that builds the home presenter and the one that builds the graphics holder, can't be called from outside their own package. Their documented callers, the transition provider and the graphics provider, need to reach them. Both methods should be callable from any package, with no change to what they build.

Right now `createHomePresenter` and `provideGraphicsHolder` in `ProviderModule` have no access modifier, so they are package-private. Their doc comments say `TransitionProvider.provideTransition` and `GraphicsProvider.provideGraphics` call them. Those providers probably live in a different package, and if so, the calls don't compile. The bodies themselves are fine. `createHomePresenter` returns a `MainPresenter` built from its seven arguments, and `provideGraphicsHolder` returns a `ProductCounterPresenter` built from its two arguments. Only visibility is wrong.

I could move the callers into the same package or add public wrappers. Both add churn for no gain. Marking the two methods `public` is the smallest fix and leaves the signatures and argument order intact, which matters because the transition provider forwards seven arguments positionally. The class itself is already `public`. I still need to look at related factories such as `createEditCountPresenter`, which has the same parameters, in case they are package-private too. The other edits in `MainPresenter` (the `onFirstViewAttach` rename, the `ScreenSource` import) belong to the wider migration and don't depend on this. A test placed in another package should call each method and check the runtime type returned: a `MainPresenter` for the home presenter and a `ProductCounterPresenter` for the graphics holder.